When the reel viewer opens at a reel, every page shows the reel owner's username. For example, both pages of bo's two-item reel read "bo", so the pages cannot be told apart. Each page should identify its own story item, while the tray keeps showing one cell per loaded reel, labelled with its owner. The test should check for exactly this.

Today ReelItemAdapter.onBindViewHolder passes each item's `reel` to ReelTrayAdapter.bindReel. That method writes the reel's username into the shared text holder. As a result, every page of a reel gets the same owner name. The ReelItem field comment says the item's cell shows its reel, so this is how it was built, but it is not what a page should show. The pages and the tray share a cell kind, and that shared kind is probably why the tray binder was reused.

I'm adding a separate static bindItem next to bindReel in ReelTrayAdapter. It sets the item's id on the `username` TextView of a holder that createReelHolder built. I'm keeping it separate rather than changing bindReel because the tray still needs owner names. bindItem writes the view directly and does not touch `shared.textHolder`. I still need to check that nothing else reads that holder for pages. The `reel` field stays, and I'm rewording its comment to say that the page uses the reel's cell kind.

In ReelViewerTest I'm renaming the test and updating the class doc. The test should pin the pages as ["b1", "b2"] while the current item stays "b2", and the tray as ["ana", "bo"].